Tests that need a signed-in user each hand-build their own user JSON, register an invented token with the stub server, and write the auth prefs themselves. AffiliateTest does this with a copy of the affiliate that can drift from the stub server's catalogue users. Signing in should be one shared step that takes a catalogue user's e-mail, so tests use real catalogue data and stay short.

Right now AffiliateTest's @Before keeps its own USER string for Nok, puts it under "aff-token" in server.tokens, and writes token_type, access_token and userInfo into the "AMUJAMU" shared prefs. Nothing ties that string to server.catalogue. If the catalogue's Nok changes, the test keeps using stale data, and every other test that needs a session would have to copy the same boilerplate. The fix belongs in ServedTest, which already owns the server and the looper helper. The helper looks up the user by e-mail in the catalogue's "users" array and maps a token built from the e-mail to that profile on the server. It then stores the same token and the profile in prefs, the way a real log-in leaves the app.

The server side keeps the catalogue object as it is. The copy given to the app gets a deep copy with "password" removed, because the app would not hold a password. I'll commit() rather than apply() so the prefs are written before the test goes on. An unknown e-mail should fail with an AssertionError instead of leaving the test quietly signed out. AffiliateTest then drops USER and its JsonParser import and calls the helper with nok@noktravels.example. I should check whether the catalogue's Nok carries the same affiliateId and other fields the affiliate tests rely on.